The adapter that serializes ListExpertPractitionersInput for outgoing GraphQL requests is written against helpers with unclear single-letter names (c_2.d, c_2.i, writer.b0 and similar), and its read path leans on an internal Play Services helper just to raise an error. Nobody can tell what each field is encoded as, and a change on that internal side could break a network type that has nothing to do with it. The adapter should speak Apollo's public adapter API directly, with identical JSON output and the same "Input type used in output position" failure. Sibling input adapters need the same treatment.

Today the adapter's toJson checks each optional field against s0_2. When a field passes, it writes a key through writer.b0 and then the value through a chain like c_2.d(c_2.i).b(...). A field that fails the check leaves no key at all, and if nothing is set the method writes nothing. fromJson never parses anything. It hands reader, customScalarAdapters and the message "Input type used in output position" to com.google.android.gms.common.internal.a_2.f, which presumably builds the exception to throw. All of this works, but none of it can be read, and the read path depends on an unrelated library's internal class.

The imports show what each alias stands for: a_2 is Adapter, s_2 is CustomScalarAdapters, s0_2 is Optional.Present, and d and e are JsonReader and JsonWriter. So I can point those aliases at the apollo3 api classes and keep every signature and `is s0_2` check untouched. I could rename them to the plain class names, as the ListPanelsFilterInput adapter already does. Here I'd rather keep the aliases so the change stays limited to the value encoders. For fromJson, a plain IllegalStateException with the same message keeps the behaviour callers see and drops the odd dependency.

The encoder mapping has to be exact. c_2.d wraps everything in the Present-unwrapping layer, so it becomes present(), and b(...) becomes toJson. c_2.i is probably NullableStringAdapter. The PatientDescriptionInput adapter writes its required descriptionID through c_2.a.toJson, so bare c_2.a is StringAdapter. Called as a function, c_2.a(x) is list, c_2.b is nullable, and c_2.c(x, false) is obj(false). The field comments give me c_2.l for autoAssign and c_2.k for maxCasesAssigned, which map to NullableBooleanAdapter and NullableIntAdapter. Wrapping order matters. panelIDs becomes StringAdapter.list().nullable().present(): a nullable list of non-null strings. medicalSpecialties becomes MedicalSpecialtyInput_InputAdapter.obj(false).list().nullable().present(). accountStatus is ExpertPractitionerAccountStatus_ResponseAdapter.nullable().present(), and paginationControl is PageInput_InputAdapter.obj(false).nullable().present(). If I swap list and nullable, the output changes for null lists versus lists containing nulls.

Several edge cases must hold. A field set to Present(null) must still write its key followed by null, because the nullable layer handles that. An absent field must still write no key. The order of the if-blocks, and so the key order, stays the same. The comments above panelIDs and autoAssign still use the old c_2 names after this. They will read as stale and are worth rewording soon, but they don't affect behaviour.

The same rewrite applies to the sibling adapters in this package: ListPanelsFilterInput, EnrollmentWorkflowParams, PatientDescriptionInput and probably others. Each needs the same import swap, name() for keys, and the present()/toJson chain. The module also has to depend on the apollo3 api artifact, and I still need to check that in the build config. Any remaining references to the e2 and i2 helpers elsewhere need a look before those can go.

A test should serialize a ListExpertPractitionersInput with every field absent and expect an empty body. It should then set each field in turn and check both the key and the encoding. panelIDs should come out as an array of strings and as null when given Present(null). medicalSpecialties should come out as an array of nested objects and paginationControl as a nested object, autoAssign as a boolean and maxCasesAssigned as a number. A last check should confirm that fromJson throws IllegalStateException with the message "Input type used in output position".